Two problems in XMPP messaging. A group message is sent even when joining the room fails, so it silently goes nowhere. Incoming one-to-one messages do not reliably show who sent them. Sending to a room we are not in should fail loudly, and direct messages should carry the real sender.

When sending, a group message goes through join(to, 0L) and then straight to room(c, to) and muc.sendMessage. Nothing checks that the join worked. If it failed, perhaps from a timeout or a refused presence, the send goes to a room we never entered, and the caller thinks it succeeded. After join, I check isJoined(to). If we are not in the room, I throw an IllegalStateException naming the room, so the caller's existing failure path handles it. I'm not adding a retry here, because join already makes the attempt and a second silent try would hide the same failure. I still need to confirm that the surrounding code turns the exception into a failed-send status and does not crash.

On receive, groupchat messages set toUserId from the room's localpart, but chat messages keep whatever fromUserId the JSON body said. I take the sender from m.getFrom().getLocalpartOrNull() instead, which matches how the group branch uses the stanza address. A null localpart becomes the string "null", the same as it already does for groups. Tests should cover two things: sending to a room that fails to join throws, and a direct message's fromUserId equals the stanza's localpart.